In LeyoHttpParams, the first parameter of getHeaders is named `logger`. It is really the request method: it is stored in mMethod and printed in the header log banner. A reader could take it for a logging flag or object. Rename it so the signature says what callers pass.

Right now getHeaders(String logger, String key, String iv) assigns `logger` to the static mMethod. It also prints `logger` in the separator line and the "headers:" line when LOGGER is true. There is already a class-level LOGGER flag, which makes the parameter name doubly confusing, since `logger` and LOGGER sit side by side in the same method. The value is clearly a method name, so I'll rename the parameter to `method` and update its three uses: the mMethod assignment and the two logV calls.

This is a local rename only. Java call sites pass arguments by position, so callers need no changes, and the header contents, key/iv handling and return value stay as they are. I'm applying the same kind of cleanup elsewhere: `b` becomes `success` in SDKUtil, `mHeaders` becomes `headers` in NetManager, and `ZfDialog` becomes `tipDialog` in TipDialogView. No behaviour test is needed beyond confirming that the log output still shows the method name and that the project compiles.